Facebook friends who also use the app never appear in the roster, and the first contact sync is never marked as done. Also, an incoming message from someone with no open chat is stored, but no conversation shows up in the chats list. Both should work as users expect.

The service has no way to pull in Facebook friends. I'll add a method that makes an async my-friends Graph request with the current access token. For each returned friend it writes a social row into the synced roster table through databaseBackend.addRosterEntry: the name, the id (used twice), "0", and is_qb_user "11". The roster walk is expected to pick these rows up and add them as contacts, but I still need to check that it treats "11" rows as new. On error or a null array I return early and leave the first-time flag set, so a later attempt can retry. After the rows are written I set contactSyncFirstTime to "N".

In the receive path, the message is stored, but no session is created, so ConversationActivity, which lists the service's open sessions, never shows the chat. Calling findOrCreateSession(account, bare JID, false) before updateConversationUi fixes this. I need to confirm it returns an existing session rather than adding a duplicate. Tests should check that one session exists after two messages from the same sender, and that a failed Graph response leaves the flag unchanged.